Enum entry lists such as InstanceFilter.getEntries() and InstanceSort.getEntries() are held in locals typed with the unclear ItemList3 name instead of Kotlin's standard EnumEntries type. Their declared type should be EnumEntries, here and across the code base, so readers see what they are.

FilterSortViewModel restores its filter and sort from saved state. It reads the "filter" string from savedStateStore and the "sort" string from savedStateHandle, then walks InstanceFilter.getEntries() or InstanceSort.getEntries() to find the matching constant. An unmatched filter falls back to InstanceFilter.ALL. The locals holding those entries are typed ItemList3, a name that hides what they are. The values are enum entry lists, so EnumEntries from kotlin.enums is the accurate type. I add that import and retype filterEntries and sortEntries. The iteration through StringFormatter.iteratorOf and the matching logic stay as they are.

This has to happen consistently. UploadPrefs, SearchLibraryStore, SettingsFragment2, InvitesViewModel, AdminNotifier, AdminFederationDialogs, DispatchRunnable and TabbedSearchViewModel all hold entries the same way and need the same retyping. I still need to check that getEntries() actually declares EnumEntries, and that StringFormatter.iteratorOf accepts it. Behaviour should not change. A test should pin down that a saved filter or sort name restores the matching constant, and that an unknown filter name still yields ALL.